The shared instances for kinds one and zero on PagingConfig use a separate SharedInstance type, while every other constant is a plain PagingConfig. Callers expecting a PagingConfig can't use them uniformly. All constants should share the PagingConfig type so they can be used interchangeably.

Right now PagingConfig exposes a run of static constants built with new PagingConfig of some kind number, such as KIND_FOUR through KIND_TEN. SHARED_ONE and SHARED_ZERO are the exception: they are declared and built as SharedInstance with values 1 and 0. Code that wants a PagingConfig from this set has to treat those two specially, cast them, or rely on SharedInstance being related to PagingConfig, which I still need to check. The simplest fix is to declare and build them as PagingConfig with the same numbers, keeping the names and values so existing references by name still resolve.

Other code may need changes too. Anything that uses SHARED_ONE or SHARED_ZERO as a SharedInstance, calls methods only SharedInstance has, or matches on that type will probably no longer compile or will behave differently. I need to search for those uses, and see whether SharedInstance is still used elsewhere or can go. Because PagingConfig is final, SharedInstance cannot subclass it, so the old static type was never a PagingConfig; assignments from these constants to a PagingConfig variable likely needed special handling before. A test should check that both constants are PagingConfig instances carrying kinds 1 and 0, and that they behave the same as other kinds through the ValueSupplier and CipherFactory paths.